The time:timeZone builtin needs firmer behaviour, pinned down by tests. A dateTime with an explicit offset should yield that offset, such as "-05:00". A plain date with no offset should give no solution. When the object is already bound, it should succeed only if it equals the extracted offset. Without this, rules that depend on time zones can give wrong answers.

Only the test class is changing, so I am adding one test in BuiltinsTest around the existing query and solve helpers. It covers the contract of time:timeZone. The helpers run a rule body and return the bindings, or count solutions of the head ":r :zone ...". I still need to check in the builtin's own code whether a string with no offset, like a bare date, fails cleanly or returns something like an empty string or "Z". I also need to check whether a bound object is compared rather than ignored.

The test checks four things. Extracting "-05:00" from a dateTime with that offset. Zero solutions for "2000-01-02". One solution when the object is the matching literal "-05:00". Zero solutions for a mismatched literal "+01:00". The mismatched case matters most. If the builtin bound the object without comparing it, every call would succeed, and only that case exposes it.